Tapping a goods group in the full-discount screen crashes the app when the login session has no shop id. The `!!` on that shop id throws. The tap should quietly do nothing in that case, the same way it already does for items with no goodsGroupId.

The item click listener in FullDiscountActivity casts the tapped item to OrgGoodsGroup and checks that goodsGroupId is present. It then calls Navigator.openOnSale and passes `UserSession.instance.loginBean?.shopId!!`. If loginBean is null, or its shopId is null, the non-null assertion throws a NullPointerException. That could probably happen after a logout or an expired session. The listener already ignores items that are not a group and groups with no id, so a missing shop id should be ignored the same way.

I'll read the shop id into a local with an elvis that does `return@setOnItemClickListener`, and pass that local to openOnSale. I could nest another `?.let`, but that adds a third level of nesting. The early return keeps the flow flat. I'll also extend the comment above the listener to mention the new case. A test should check that a click with a null loginBean or a null shopId does not navigate and does not crash, and that a click with a valid shop id still opens the on-sale screen with that id and the goodsGroupId.